When the scene recorder cannot write its raw recording file (for example, the path is unusable), the error is silently swallowed. The user gets no message, and the recording appears to carry on. A write failure should end the recording and show the "录音出现异常 " error toast.

In SceneRecorderHandler, the recording loop writes PCM data to a raw file through a DataOutputStream. If that raises an IOException, the catch block is empty. The finally block still closes the stream, but isScencRecorder stays true, and mRecordCallBack is never told. The comment already says pauseRun() and stopRun() clear that flag to end both loops. A failed write should do the same, so the encoding side stops too instead of waiting on a file that never fills. In the catch I'll clear isScencRecorder and call onError("录音出现异常 ", -3). That keeps it distinct from the -1 used when starting fails, and lets the existing callback path surface the toast rather than needing a new channel. I'll also update the comment.

For the test, I make the raw path unwritable by creating a directory where the file goes. The name is timestamp-based with one-second resolution, so I pre-create directories for the next five seconds to cover startup delay. Then I tap record and wait for the toast text exactly.